The catalog loader task and the Excel import task each carry their own private helper for closing streams quietly. The two differ in shape: one takes a single stream, the other takes exactly a workbook, an input stream and an output stream. I want one shared way to close any number of resources, skipping nulls and printing close errors without stopping, so both tasks behave the same and the duplication goes away.

Right now CatalogLoaderTask has a private static closeQuietly(Closeable). It is called twice in a row in one finally block, for f and then in, and once more for zis. CatalogImportExcelTask has its own private closeQuietly that takes an HSSFWorkbook, an InputStream and a FileOutputStream. Its early-exit paths pass null for the output stream just to fill the third slot. Both helpers skip nulls and print each IOException without rethrowing, so a failing close never stops the next one.

I'll put a single varargs closeQuietly(Closeable...) in Utils. It loops over the arguments, continues past nulls, and catches IOException per item. That keeps the "close the rest even if one fails" behaviour from both versions. Fixed-arity helpers would just multiply, and the awkward null padding goes away. Passing the HSSFWorkbook as a Closeable is probably fine because the old code already calls close() on it and catches IOException, but that is worth checking. In this file I drop the private helper and the now-unused Closeable import, and route the finally block that closes f and in and the one that closes zis through Utils. A test should pin down that nulls are skipped and that a close that throws does not stop the remaining closes.